After the app is killed in the background and restored, a reopened custom alert dialog comes back without its title, message and secondary text. The dialog should always show its texts after recreation, while still keeping any values it already holds across a rotation.

Right now `onCreateView`'s neighbour code fills `model.title`, `model.message` and `model.secondaryText` from the arguments only when `savedInstanceState` is null. That ties the loading to the fragment's saved state, not to the model's life. On a configuration change both survive, so skipping the load is right. After process death, though, the fragment gets a non-null bundle while `ViewModelProvider` hands back a fresh model whose LiveData are empty. The texts are never loaded and the dialog shows blanks.

I want the check to follow the model instead: a flag on the ViewModel, `textsLoaded`, set the first time the arguments are copied in. A model that survives a rotation keeps its own values, probably including any changed at runtime. A new model, whether on first show or after restoration, loads from the arguments, which the fragment keeps. A test should recreate the dialog with a saved bundle and a new model and check that all three texts are there. It should also check that a rotation does not overwrite values already in the model.